On the bargain screen, cuts that come in after the screen first shows them never appear. If a friend cuts while the page is open and the list is read again, for example after a share, the list keeps the old records. The list should show every cut read so far, as long as no scrolling ticker has started.

showBargained builds a TimeTaskScroll only while taskScroll is null. The first call therefore fixes the scroller, and its record count, for good. When there are three or fewer records the count is list.size() at that moment and no timer is ever scheduled. A later read that adds a cut reuses the stale instance, so the new row never shows. I want the guard to be on timer rather than taskScroll. While no ticker runs, each call then builds the scroller again from the current list. Once the timer exists, meaning more than three records, the scroller stays as it is. That keeps the single schedule intact and avoids swapping the task out from under a running timer. Scheduling is still done only by the call that makes the timer, and that part is unchanged. The Javadoc and inline comment need updating to match the new guard.

The test should open the bargain screen with one cut showing. It then adds a friend's cut to the server for the same member activity and taps share, which probably triggers a reload. Finally it waits until the lstBargain adapter reports two items.